The item models for readers, categories and audio tracks keep their download status in a field called "position". Every adapter has to carry a comment explaining that getPosition really means download state. This invites misuse and confusion with the adapter row position. The name should say what it holds.

ReaderEntry, Category and AudioTrack each hold an int that starts at -1 and changes only through setPosition. The download broadcast receivers in the fragments write the status into it. They also read the old value first, so they notify the adapter only when the status changes. The adapters switch on getPosition to dim and disable play and show progress for 0, and to restore play for -1, 1 and 2. The name clashes with RecyclerView's own notion of position, which is why every adapter needed an apologetic comment. I am renaming the field and its accessors to downloadState in the models. I am not adding a separate status field, because the value already behaves as a download state and nothing else uses it as a position.

In this adapter, the switch and the setClickable check must move to getDownloadState. The comment can then simply say "download state 0". The other adapters need the same edit, and so do the receivers in FamousReaderSchoolsFragment, TypesMiraclesFragment and TypesMaqamatFragment. A few receiver comments still say "position field", and those probably need a look. The values and logic stay the same. A test should confirm that state 0 leaves play unclickable and that -1, 1 and 2 make it clickable.